In the map conditional screen's nav destinations, every recomposition registers a fresh lifecycle observer on the back stack entry. While the entry stays on screen, observers pile up and duplicate onDestroy callbacks accumulate, each deleting the same Koin scope. I want exactly one scope-cleanup observer per back stack entry, however often the destination recomposes. The fix should match the other navigation graphs that are getting the same treatment.

Both composable destinations in MapConditionalScreen build a Koin scope for the entry. They declare the entry as ViewModelStoreOwner and its lifecycleScope as CoroutineScope. Then, in the composable body, they call navEntry.lifecycle.addObserver with a DefaultLifecycleObserver whose onDestroy deletes the scope by NavBackStackScope.scopeId(navEntry). Because that call sits directly in the composable body, it runs on every recomposition. Each pass adds another anonymous observer, and lifecycle dedupes observers by instance, so each one is new. When the entry is destroyed, deleteScope fires once per registration, and until then the entry holds a growing list of observers.

I will wrap the registration in remember(navEntry) so it runs once per entry and runs again only if the entry changes. A DisposableEffect would not work, because it would remove the observer when the destination leaves composition. That happens before the entry is actually destroyed, so the scope would never be cleaned up. The comment says the scope should live as long as the back stack entry, and remember keeps that intent. LaunchedEffect is the wrong fit because the call is synchronous. remember also matches the pattern in the other navigation files, so I only need to import androidx.compose.runtime.remember. The declare and linkTo calls still run on every recomposition, but their idempotence is a separate question that probably deserves a look.

A test should recompose the destination several times and then pop the entry. It should check that the onDestroy cleanup runs exactly once and that the scope is gone afterward. Checking the observer count on the entry's lifecycle while the screen is shown would also catch a regression.